The search screen's request calls for the hot-rank list and for search suggestions wrap each EasyHttp post chain in an explicit cast to PostRequest. That cast adds noise and needs an import only it uses. The same pattern shows up in other activities. The code should read as a plain, typed request chain with the same behaviour, so it is easier to maintain and lint-clean.

In SearchvodActivity, the hot-rank loading and apiSearchSuggest both build their request the same way: EasyHttp.post(this).api(...), wrapped in a cast to PostRequest, followed by request() with a typed HttpCallbackProxy. The cast is there so that request() is reachable on the chain. I expect api() already returns the request's own type, which would make the cast redundant. I still need to confirm that against the EasyHttp version the project uses. If that holds, I can call request() directly on the result of api() and drop the PostRequest import, which nothing else in the file seems to use.

I'm only removing the casts, not adding an intermediate variable or a helper, because the surrounding code keeps these calls inline and the callbacks' generic types already carry the typing. Nothing about the parameters, the hot-rank cache check before the request, or the success handling changes. I'll do the same cleanup in StartActivity and tidy similar raw casts elsewhere. No test should be needed beyond compiling and checking that the hot-rank and suggestion lists still load as before.